The launcher screen's window setup and intent check use raw numbers (1, 1024, 4194304) with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named framework values so it explains itself. Behaviour must stay the same: no title, fullscreen, and the screen closes when the task is brought back to the front.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. initViews tests the intent flags against 4194304. Comments are the only thing tying each number to its meaning. I plan to swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. Once the names carry the meaning, the comments can shrink to the why: both calls still have to come before super.onCreate, which sets the content view, and the screen closes rather than showing the splash again. I'm keeping the ordering and the bitmask test exactly as they are.

This needs imports for Window and WindowManager. Intent is used without a new import, so it is probably already imported, but I'll check it resolves. I'm not moving to the newer insets-controller API for fullscreen. That would change behaviour and isn't asked for. No dedicated test is really needed. A quick check should confirm the splash still starts fullscreen with no title, and that bringing an existing task to the front still finishes this activity.